Two download cases go wrong today. When connectivity changes on a device that has no Wi-Fi network info, the resume logic should leave waiting downloads alone rather than trip over the missing info. And a file the server sends without a length (an empty file sent chunked) should finish and be saved rather than fail or hang. Both are ordinary real-world conditions.

The existing resume test serves "late.apk", switches Wi-Fi straight to connected, broadcasts CONNECTIVITY_ACTION and waits for "complete 100". It never covers a device where the Wi-Fi NetworkInfo is null. The connectivity receiver probably fetches the Wi-Fi info and asks whether it is connected without a null check, so on such a device the broadcast could throw or act on a null. I am not adding a separate test. I am extending this one: set the Wi-Fi info to null, send the broadcast, idle the main looper so the receiver really runs, and assert that the missing download's status is still 11. Then the test goes on with the connected case. This pins down that the null case resumes nothing and breaks nothing, and that the later real Wi-Fi change still completes the download.

For unknown length, the download code probably treats a missing content length (-1) as an error, or computes progress against it. I add a test that serves "empty.apk" with zero bytes and starts it through DownloadManager2.startDownload. It waits for either "fail" or any event starting with "complete", so it cannot hang. It then asserts no failure and that the save path exists. I deliberately don't require "complete 100", because a percentage against an unknown total is not well defined. The receiver and the download reader both still need a look to make these pass.